Today the end-to-end tests only check that image views exist, or they sleep a fixed time before taking a screenshot. Nothing checks that the pictures the app loads from photo hosts actually appear. A broken image URL, a failed Glide load or a wrong avatar would still pass. The tests should wait until each image view shows the picture the test backend serves for its URL, with the clock stopped. For the avatar change, the test should also check that the shown picture is the one that was uploaded.

The shared test helpers can already wait on a condition with the clock stopped (waitForNow) and step the clock. They have nothing for images. The splash and banner checks, the big-image activity and the avatar test never look at a drawable's pixels. The home screenshot relies on idle(500), which is a guess. To show the real picture, Glide's HttpURLConnection requests to the photo hosts have to reach the test server. So TestServer will also set http.proxyHost and http.proxyPort to it. With that proxy set, the test itself can fetch the same URL with ImageIO and know what colour to expect.

I'll add showsPicture(ImageView, url). It reads the expected colour from pixel (32, 32) of the served image, then waits until the view's drawable is a BitmapDrawable whose centre pixel is close to that colour. It returns the colour so callers can assert more. An exact match isn't realistic: the app's bitmaps may use fewer bits per channel, and JPEG shifts values a little. So a separate near() check allows a difference of at most 8 in each of the low three bytes and ignores alpha. Sampling one pixel assumes the served images are roughly uniform, which the backend's test pictures probably are. This still needs a look if any aren't.

Callers cover the splash view, the first banner page, the big image and the avatar. In the avatar case the picked file becomes a solid red PNG, and the test asserts that the shown colour is near 0xff0000. That test needs GraphicsMode NATIVE so that Bitmap pixels are real. The home screenshot will also wait until every Glide Request tagged on an ImageView reports isComplete, instead of sleeping. If the proxy is wrong, the IOException from ImageIO surfaces as an AssertionError rather than a silent pass.